When loading offer details fails, the form view's hideLoading method actually shows an "error fetching data" toast. The name contradicts what it does, which misleads anyone reading the presenter or implementing the view. The failure callback should be named for what it really does.

In OfferDetailPresenter, both failure paths of each of the two requests call hideProgress and then hideLoading on offersListView, after the early return. The OfferSubmitFragment implementation of hideLoading only shows a toast with R.string.error_fetching_data. So the call that reads like "stop the spinner" is really the error report. OfferFormView also declares showLoading beside it, which makes hideLoading look like its pair. The behaviour is fine. The problem is the name, and someone could easily "fix" it by removing the toast or by calling it on the success path.

I'll rename hideLoading to showLoadError in OfferFormView, in OfferSubmitFragment, and at all four call sites in the presenter. I'll rename rather than add a new method, because a separate hide method would have nothing to do: hideProgress already hides the spinner. Any other implementers of OfferFormView probably also need the rename, so I need to check for them. A test should check that every failure callback calls hideProgress and showLoadError, and that the success path calls neither.